The play screen goes stale whenever the song changes from somewhere other than its own previous/next buttons. When a track finishes and the next one starts, or the current song is deleted from the playlist, or another song is picked, the title and lyrics are not refreshed. Opening the screen again with a different song can show the old one. Lyrics fetched for the first time only appear after leaving and coming back. The screen should always reflect the song that is actually playing.

Right now the screen reads the "CurrentMusicInfo" extra from getIntent() inside its setup callback, and nothing clears it. Since the activity is a single instance (singleTask), reopening it delivers the new Intent to onNewIntent, but getIntent() keeps returning the old one. So the passed song id is either stale or gets read again later. I'll override onNewIntent to call setIntent, and remove the extra right after reading it so it is consumed once.

The missing refresh comes from updateTrackInfo. It only redraws title and lyrics when flags, isFromSet and flaguser were set beforehand, and this screen's own prev/next handling sets them. Any other change of track therefore passes through without a refresh. The simplest fix is to compare the incoming id with musicId: if musicId is known and differs, raise the same three flags. The existing refresh path then runs, and I don't need a second one. A null musicId, meaning nothing loaded yet, is left to the normal flow.

For lyrics, the download is submitted to lrcExecutor as GetSaveLrc, and nothing tells the screen when it finishes. Rather than changing that class, I'll submit a follow-up task to the same executor. The follow-up hops to the UI thread and calls lrcLayout.setLrcData only if MusicPlayer.isCurrentSong still matches that id, so a skip during the download doesn't show the wrong lyrics. This relies on lrcExecutor running tasks in order, probably a single thread, which I still need to confirm. LayoutLrc now looks lyrics up by songId, which matches.

Tests should cover:
- auto-advance updates the title;
- reopening the screen with a new id loads that song;
- first-time lyrics appear without reopening;
- skipping mid-download leaves the new song's lyrics in place.